The view binding classes inflate layouts and look up views by bare integer literals, not by resource references. Nobody reading them can tell which layout or view is meant, and the numbers silently point at the wrong resource whenever resource IDs are reassigned. They should reference the generated resources by name.

Right now TextActivityFourBinding29 calls inflater.inflate with the literal 2131495691, and its bind method sets id to 2131299011 before the findChildViewById lookup for tvText. Those values only mean something for one particular build of the resource table. If R is regenerated with different numbering, inflate loads some other layout, or the lookup fails and bind throws with a misleading id. I'll import com.jalvilin.zaldevel.R and use R.layout.text_activity_four_29 and R.id.tv_text_mpqxtt. The id name has an unclear suffix, but it has to match whatever the layout XML declares, so I keep it as is rather than tidying it.

The same replacement of inflate literals with R.layout names is needed across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and any of their own findChildViewById ids probably need it too. Those files also need the R import wherever it is missing. The attach logic and the missing-id throw path stay unchanged. A test should inflate each binding and assert that tvText is non-null and that the root is a LinearLayout.